On the withdrawal screen, tapping the bank card row opens the list of bound cards to pick from. When someone has more cards than fit on one screen, the checkmark next to the chosen card is wrong once the list scrolls: cards that were not chosen show the mark, or the chosen one loses it. The list should mark exactly one card, the one currently selected for withdrawal, however far it is scrolled. Otherwise users cannot trust which card their money will go to.

The card picker is a RecyclerView in BankListWithdrawActivity. Each row has a tvBankLast text and an ivRight image, and the check drawable is set on ivRight. The symptom only shows with lists longer than the viewport, which points to view recycling. The adapter probably sets the check image when a row matches the chosen card and never clears it otherwise. A reused holder then keeps a stale mark, or the comparison depends on position state that goes out of date. I still need to read the adapter's bind method and how WithdrawActivity passes the chosen card into the list.

The fix belongs in the bind step. Every bind should decide the mark from the chosen card's identity, setting the drawable when it matches and clearing it when it does not. I don't want to turn off recycling or call notifyDataSetChanged as a workaround, because that hides the stale-state bug instead of removing it. Edge cases: no card chosen yet, where nothing should be marked, and two cards with the same last four digits. The test uses distinct numbers, but in the adapter I'd rather compare on a card id than on the digits if one exists.

For the test, a signed-in store binds twelve cards, opens WithdrawActivity, waits until tvBankLast shows four digits, and records that value as the chosen card. It then taps llBank and follows into the picker. It measures and lays the RecyclerView out at a fixed 1080 by 500 so only part of the list is attached, and scrolls in 150-pixel steps. At each step it asserts that every visible row has a drawable on ivRight exactly when its last four digits equal the chosen value. That catches both stale marks and missing marks on recycled rows.